The red-together screens have method and field names that say the wrong thing, which makes the flow very hard to follow. In the number list screen, a method named like a profile-picture dialog actually builds the submit request, and a "permission" dialog is really the general message dialog. An "error dialog" method actually opens the activation screen, and a "daily sync" getter returns the list of duplicate numbers. The activation and OTP screens have the same problem. Each member should be named for what it does, with no change in behaviour, so that maintainers can trace submit, OTP and back-navigation logic safely.

Today NumberListActivity reads like a different screen. showProfilePicDialog shows no dialog: it builds and returns the JSONObject request from the member array, the retailer eTop number and the stored transaction id. That object goes either straight into NumberListSaveTask or, when otpEnabled is set, into the "reqJson" extra for RedTogOTP. showErrorDialog sets the request id on activationData and starts RedTogActivation with request code 101 or 102, depending on the flag. showPermissionDialog is the plain message dialog that NumberListSaveTask uses to report save results and that onBackPressed uses for the cancel-transaction prompt. RedTogActivation.checkDailySync() is really a getter for the duplicate-numbers list that pairs with setDuplicateNumbers. The field activationFacade16 has a numeric suffix whose meaning is unclear. It is just the KycService that initServices looks up.

The cause is simple: the names describe things the code does not do. Nothing is broken at runtime, but every reading of the submit and OTP path means mentally translating each name. So the goal is a pure rename. I will not restructure or change any logic. I rename the field to activationFacade and the methods to buildSubmitRequest, openActivation and showMessageDialog. The static accessor becomes getDuplicateNumbers, which also needs renaming on RedTogActivation itself. I leave the local checkDailySync in NumberListActivity, which resets the counters and clears the duplicates, as it is in this pass.

The neighbouring screens share the same confusion, and their callers cross into this file, so they have to move together. In RedTogActivation the method called showProfilePicDialog is really the service lookup, and the existing initServices empties the sub-type lists and notifies their adapters. In RedTogOTP, showProfilePicDialog looks up nonEkycService, initServices builds the verify request, checkDailySync starts the one-minute OTP timer, and requestPermissions forwards reqJson to NumberListActivity. The better names are initServices, resetSubTypeLists, buildSubmitParams, buildVerifyRequest, startOtpTimer and openNumberList. The package-level callers also need updating: NumberListFetchTask calls openActivation, NumberListSaveTask calls showMessageDialog in both its success and failure branches, and OtpDialogListener calls openNumberList.

The trickiest part is that some names swap roles. In both RedTogActivation and RedTogOTP, "initServices" already exists for a different purpose, and the new names take no arguments. A naive rename would collide, or would silently point a call at the wrong body. I have to move the old initServices out of the way first, to resetSubTypeLists or buildVerifyRequest, and only then rename showProfilePicDialog to initServices. Afterwards I check every call site against the body it now reaches. In RedTogActivation.onCreate, the service lookup must still run before the activationFacade.hasValue("redTogetherOTP") check. In RedTogOTP.onCreate, initServices must still run before the ServiceCallTask is built, since that task receives nonEkycService.

Comments carry a lot of ordering rules here, so they must follow the names. Examples are "activationFacade is set in initServices", "reqJson is only forwarded by openNumberList", and the note that resetSubTypeLists must come after the sub-type adapters are created. A stale name in a comment would now mislead in exactly the way the code used to.

The compiler will catch most missed references. A test should also confirm that nothing changed in behaviour. With OTP disabled, the built request goes straight to the save task. With OTP enabled, the same request arrives under "reqJson" and is forwarded back after verify. openActivation still uses request code 101 for "Y", 102 for "N", and starts nothing for any other flag. Back-press still clears the counters and the duplicate list before the user answers the dialog.